The toast helper that every fragment uses to show short messages is called `ToastUtils2`. The name says nothing about what the class does, and the trailing "2" suggests an older variant exists. Readers of `UserQBFragment`, `HomeQBFragment`, `UserFragment`, `HomeFragment` and other screens can't tell from a call site what kind of toast they will get. We want the helper to have a clear, descriptive name, with every caller in the app using that name. Behaviour must stay the same: the same messages, on the same contexts, under the same conditions.

In `UserQBFragment` today, every user-facing toast goes through `ToastUtils2.showToast(context, message)`, imported from `util`. The calls cover several cases: merchant status messages for codes 3 and 9, upload failures, update-check results, avatar upload errors, failed user-info or reject-detail responses, and the generic `onError` path. The same helper is used the same way in `HomeQBFragment`, `UserFragment`, `HomeFragment` and probably in more classes. Some callers pass `getActivity()` and others pass `App.appContext`.

Nothing is broken at runtime. The problem is readability. "ToastUtils2" tells a reader nothing, and the "2" implies a sibling with a different contract. Before choosing a new name I still need to open the helper and confirm what it actually does, including which duration it uses. I want a name that describes the helper's behaviour, and I intend to call it `ShortToast`. I will keep the single static entry point `showToast(Context, String)` so that call sites change only in the class name.

I considered keeping `ToastUtils2` as a thin deprecated alias that delegates to the new class. That would shrink the change but leave two names for one thing, which is the confusion I am trying to remove. The call sites are mechanical and all use the same two-argument form, so I will rename outright and update every import and call.

The main risk is missing a reference somewhere. The four fragments above all need their `import util.ToastUtils2;` replaced and each call updated. Other files across the project probably use the helper too, so I will search the whole codebase for `ToastUtils2` and also check any non-Java references to the class. I must not change which context each call passes, because `App.appContext` is used deliberately in some update-check and upload callbacks. I must also keep the surrounding logic exactly as it is. In `UserQBFragment`, for example, the "没有最新版本" message is still suppressed when `isManualCheck` is false, and "当前已是最新版本!" is still shown only when `isManualCheck` is true. `pendingNavigation` is still reset before the toast in `onError` and in the failed user-info branch. The message strings themselves stay identical, including the concatenated "上传失败！" text built via `StringBuilderFactory` in this file.

There are a few edge cases. Calls that pass `getActivity()` can receive null if a callback lands after the fragment detaches. The rename doesn't change that behaviour, and I won't alter it here, because that is a separate concern from naming. I should also confirm that no other module ships a class with the new name that could clash on import.

For verification, the build should compile cleanly with no remaining references to the old class, and a project-wide search for `ToastUtils2` should come back empty. If the helper has unit tests or a Robolectric check, they should move to the new class name. They should assert that `showToast` still displays the given text with the same duration as before, so the rename is proven not to change behaviour. A quick manual pass is also worth doing: trigger the merchant-under-review message and a manual update check, and confirm the toasts look as they did before.